Serializing a null EventSpecificSuggestedInviteCandidatesQuery model fails. The serializer writes a JSON null and then keeps going as if a model were present. A null model should produce a single JSON null value and nothing more, so callers can serialize absent results cleanly.

Right now serializeModel checks for a null model and calls jsongenerator.i(), which writes the null value. Control then falls through anyway: it opens an object with g(), calls writeFields with the null model, and closes it with h(). writeFields dereferences the model, so a null input probably throws. Even if it didn't, the output would be malformed, with a null followed by an object. The comment above the check already admits that only the one call depends on null. The fix is to return right after writing the null. I'm choosing that over wrapping the g()/writeFields/h() sequence in an else block because it keeps the non-null path exactly as it is and makes the early exit obvious.

The AutoGenJsonHelper.a(serializerprovider) call before the check still runs in both cases. For a non-null model nothing changes. A test should serialize a null model and assert that the output is exactly a JSON null with no exception. A second test should confirm that a populated model still serializes as an object with its fields.